The accessibility helper calls still go through TalkBackUtils2, while the rest of the support code is meant to use the single TalkBackUtils class. FullscreenPreviewActivity and the other screens should call TalkBackUtils directly. That way there is one consistent accessibility entry point and nothing depends on the duplicate class.

In FullscreenPreviewActivity, TalkBackUtils2 is used in two places. One is setAccessibilityInfo on contentView, inside the posted runnable that sets showText. The other is setAccessibilityAction on closeWrapper, with action id 1005 and the talkback_close label. The same pattern appears in PartialTranslationFragment, PartBootomToolView, PlaybackAutoView, DishAdapter and probably other files. I am moving every caller over to TalkBackUtils as it stands, not changing the helper's behaviour. I keep each argument exactly as it is, including the null placeholders and the 1005/1002 action ids. That way each view's TalkBack announcements stay the same.

Doing it as a plain rename of the import and call sites keeps the risk low. Before that, I still need to confirm that TalkBackUtils provides every method with the same signature and meaning, for example setAccessibilityInfo with its seven parameters, plus requestFocus, setButtonSemantics and isAccessibilityEnabled. After the switch, a search should find no remaining TalkBackUtils2 references, so the old class can probably be removed. A test should check that contentView's accessibility text and the close action label on closeWrapper come out the same as before.